In DaifugoVsActivity's onCreate, the notification-channel setup is gated on a raw API number copied into a local variable that is used only once. Maintainers want the gate to state plainly which Android release it targets, matching the SDK checks being tidied elsewhere, without changing behaviour.

Right now onCreate reads Build.VERSION.SDK_INT into a local int v, sets the soft input mode, and then gates notification-channel creation on v >= 26. The only thing saying what 26 means is the nearby comment about API 26. The local exists only for that one comparison. I plan to drop v and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O inside the if. That keeps the >= and the threshold the same, so devices below O still skip getSystemService(NotificationManager.class), which needs API 23, and createNotificationChannel, which needs API 26. The comment can stay as it is.

I could add a shared SDK helper, but for a single check the framework constant reads more clearly and matches the other classes being cleaned up in the same way. I'll check that nothing further down onCreate still reads v. Because behaviour doesn't change, a test only needs to confirm that channels are created on O and later and skipped below O.